The blueprint list screen, like several other list screens, calls methods whose one-letter names (`a`, `c`, `e`) hide what they do. It registers its scroll listener, notifies its adapter of changes and stops the pull-to-refresh spinner through these calls. It also relies on a screen-width helper from a shared common UI library. That makes the screens hard to read and ties them to APIs that may not match the libraries the project builds against. The screens should use the standard, readable RecyclerView, adapter and refresh-layout calls and the project's own screen-width utility. Behaviour must stay exactly as it is today.

Right now `BlueprintListActivity` wires up its list with `recyclerView.a(new BlueprintListScrollListener(this))`. In the paging path it calls `adapter.a(1, pageOffset)`, and in the login result it calls `adapter.c()`. On a delete it calls `adapter.e(selectedPosition)`. Every place that ends a load runs `refreshLayout.e()`: the success branch, `handleFailure`, `handleNetworkError`, and the result branches that find no network. The action sheet sizes itself with `ScreenUtils.getScreenWidth(context)`. The one-letter names are unclear on their own, but the context fixes what each one must mean. It is a scroll-listener registration, a range-changed notification, a full data-set refresh, an item-removed notification and the end of a refresh.

So I'll replace each call with the named API it stands for. I'll use `addOnScrollListener`, `notifyItemRangeChanged`, `notifyDataSetChanged`, `notifyItemRemoved` and `finishRefresh`. I'll keep the arguments exactly as they are, so every notification covers the same positions and counts as before. I considered leaving the calls alone and putting a small wrapper in front of each adapter or layout. That would still leave the puzzling names in place and add a layer for no gain. The standard names are what any reader of a RecyclerView screen expects, so calling them directly is the clearer fix.

The delete path needs care, because its index arithmetic mixes list indices with adapter positions. The code removes `products.remove(selectedPosition-1)` by index. That suggests adapter position 0 is a header, so adapter positions sit one ahead of list indices. The removal notice uses `selectedPosition`. The follow-up range notice starts at `selectedPosition` with a count of `products.size()+1-selectedPosition`. It runs only when `selectedPosition != products.size()+1`, which skips it when the last row was deleted. The paging notice likewise starts at 1, past the header. I'm not touching any of this arithmetic. It is a pure rename, and the offsets must come out identical.

The screen-width lookup moves from `ScreenUtils` to `AppUtils.getScreenWidth(context)`, and the import changes with it. I still need to check that `AppUtils` offers a `getScreenWidth(Context)` returning the same value. The action sheet sets `params.width = screenW` to stretch to the full width, so any difference would show up there at once. If this screen was the last user of `com.common.lib.ui.util.ScreenUtils`, that dependency may be removable. I'd look at the rest of the project before dropping it.

The same pattern shows up elsewhere, so the rename has to go through those files too. `MyAnswerActivity`, `MyBlueprintActivity`, `VideoListFragment` and `AnswerListActivity` each register a scroll listener, notify their adapters and stop a refresh layout the same way. They get the same treatment. Other screens probably use these calls as well, and I'll search the project for any left behind. A leftover call would either fail to build or keep the unclear naming alive.

A test should first confirm the project builds with no remaining one-letter calls on these objects. On the blueprint list, it should check that the refresh spinner stops on a successful load, a failed load, a network error and the no-network result branches. It should check that paging refreshes rows from position 1 onward. A successful login result should refresh the whole list. Deleting a middle item, then the last item, should update the right rows without disturbing the header. The action sheet should still open at full screen width.